CommentAdConvertBottomBlock, the bottom bar for ads in the comment area, still points at old locations. It imports AdBtnParams from ad.utils.model and FeedAdConverter from feed.utils. Its list-emptiness checks go through a utility class called only `h`. The neighbouring ad code now takes AdBtnParams from AdButtonFormatter in the ad.util package and checks lists with `Lists`. This block should use the same locations, build against them, and show the same avatar as it does today.

Right now the block gets AdBtnParams from com.ss.android.ugc.live.ad.utils.model and FeedAdConverter from com.ss.android.ugc.live.feed.utils. In the avatar fallback it calls com.bytedance.common.utility.h.isEmpty. That name is unclear to a reader and does not say it checks lists. The fallback works like this: if the comment's avatar is null or has no URLs, it tries the ad author's image model. If that is also missing or has no URLs, it sets R.drawable.ub. CommentAdViewHolder now imports AdButtonFormatter.AdBtnParams from ad.util, and SSAdAuthor calls Lists.isEmpty. This block should match them.

I will switch the imports to AdButtonFormatter.AdBtnParams and com.ss.android.ugc.live.feed.ad.FeedAdConverter. I will also replace the two fully qualified h.isEmpty calls with Lists.isEmpty. I could keep a copy of AdBtnParams or a converter at the old paths, but two copies would drift apart. Pointing at one class is simpler.

AdActionTracker and AdEventLogger stay in ad.utils, so those imports do not change. The risk is in the fallback. The null-or-empty check has to behave exactly as before. I still need to confirm that Lists.isEmpty treats a null list as empty, as the old call probably did. I also need to check that the relocated FeedAdConverter keeps the same method signatures this block calls. Other files that still use the old paths need a search too.

A test should build the block and check the three avatar cases:
- the comment has its own avatar URLs;
- only the ad author's image has URLs;
- neither has URLs, including a null URL list, so the bundled drawable shows.